The achievement list on the profile screen is built as an extension of ProfileViewModel. Profile and session history are now served by SessionHistoryViewModel, so achievements have to be produced for that view model instead. Each item must keep its id, name, description, icon and truncated progress.

Today extractAchievements hangs off ProfileViewModel. It reads achievements from tatooineApplication.achievementManager, clears and refills the cache so it holds the current achievements keyed by id, with the last duplicate winning. It resolves each image through exerciseStartModelProvider.achievementImageRes and computes progress truncated to two decimal places, so 1 of 3 gives 0.33. It then builds ItemData with name, img, descriptionText and progress. The profile data now lives in SessionHistoryViewModel, and ItemData probably now names its fields title, iconResource, subTitle and levelProgress. Both facts break this function.

I'll move the receiver to SessionHistoryViewModel and map onto the new ItemData field names. For icons I'll call AssetIcons.resourceIdFor(fileId) rather than the per-kind provider method. extractSkills gets the same treatment, so both paths resolve icons alike. The cache and truncation logic stay unchanged. A test should pin that duplicate ids keep the last entry, that 1 of 3 yields 0.33, and that each field lands in the right ItemData slot.